The snippet views, TicketSnippetType1View among them, no longer compile against the current base cell and image-binding helper. The base class now expects layoutId as an overridden function. The rounded-image helper now takes width and height arguments. Every snippet should build again with unchanged behaviour.

TicketSnippetType1View currently supplies its layout by overriding a layoutId property with a getter that returns R.layout.dt_ticket_snippet_type_1. It calls bindRoundedImageWithDefaults on middleImage with named arguments imageHeight and imageWidth, both size_56. The base cell, probably AsyncCell, now declares getLayoutId() as a function to override, so the property override has nothing to match. The helper's parameters appear to be named width and height now, and elsewhere the image parameter is imageData. The fix is mechanical. I replace the property with an override fun getLayoutId(): Int returning the same layout. I rename the named arguments and keep their values, so width and height still come from AtomicContextHolder.getDimenOffset(R.dimen.size_56).

I keep named arguments rather than switching to positional ones, because the helper's positional order still needs a check and a swap would go unnoticed with equal values. The same edit runs across many snippet classes. Some use a getter and some use an initialised property, like ImageTextSnippetType50View and DTImageTextSnippet43. Those that pass image= need imageData= instead. A compile of the whole module is the real check, backed by a test that each view inflates its expected layout.